The redeem post-animation page still declares its image loader field through an opaque type, d_2, which is unclear to read and no longer matches how the rest of the app refers to the image loader. The field should use Universal Image Loader's ImageLoader type directly, so the page compiles and stays consistent with the other screens.

Right now CustomGalberiaRedeemPostAnimationPage imports d_2 and declares the protected imageLoader field with it. The other screens are moving to com.nostra13.universalimageloader.core.ImageLoader. CustomNewsActivity, NewsOffersActivity and PunchCardView all switch their field types, and some, along with CustomNewsDetailOfferV2Fragment, switch their acquisition calls to ImageLoader.getInstance(). If this page keeps d_2, its field type no longer matches the library type used elsewhere, and it may not compile once that reference stops resolving. The fix here is small. I change the import and the field type to ImageLoader.

Any code in this class that assigns imageLoader, or calls methods on it through the old short method names, has to move to the library's real API as well. That likely means getInstance() and displayImage. Since the field is protected, subclasses that touch imageLoader also need a look. A build of the page, plus a check that the QR code ImageView still loads, pins this down.